Filter-list fragments across takeaway and retail pick the selected filter by bare integers: 0 for the food category and 2 for sort. These magic numbers hide what each slot means and are easy to get wrong. Each lookup should refer to its slot by a readable name.

In this retail category fragment, the request-building code calls getSelectedFilterType(2) to read the sort choice. If that filter has a non-empty ID, it goes out as "sortType". Otherwise the default sort ID is sent. The same literal 2 for sort, and 0 for the food category, appears in the takeaway home, takeaway V2, takeaway category and retail home fragments. The only thing tying some of these numbers to their slot is a nearby comment, and others, such as getClazzId in the V2 fragment, have none. If the slot order ever changes, every one of these call sites would silently read the wrong filter.

My plan is to use named position constants that live with the filter view, so each lookup says which slot it wants. I'll add a constant per slot rather than a helper method per slot, which keeps getSelectedFilterType unchanged. The values must equal the old literals so behaviour stays identical, including the null and empty-ID fallbacks. The constants probably need to be plain ints for that.

Every fragment that uses these indices needs the import and the replacement. I still need to search for other literal uses. A test should confirm the sort slot still drives "sortType" and the food slot still drives clazzId.